The class that holds a media source's URLs, start position and metadata has a name that reads as if it were the media itself, not a description of it. It should be renamed across the player code so it says what it holds, with no change in playback behaviour.

Today `PlayerBridge.play` parses a `MediaInfo` from JSON, builds a `PlayableMedia` holder for the path it normalises, and, only if a source is resolved, passes it to `getLayout().openSource` through an explicitly typed `Consumer<PlayableMedia>`. Every player treats its data source as this type and casts `getDataSource()` to reach `url`, `playUrl`, `startPosition`, `metadata` or `getStreamUrl()`: `BasePlayer`, `VlcMediaPlayer`, `IjkVideoPlayer` and one other player. `FallbackVideoPlayer` falls back to the type's constructor. So the name is tied into many casts, and a partial rename would not compile.

I am doing a plain rename and keeping no alias or subclass under the old name. A second name for the same type would leave those casts ambiguous. The lambda's cast type and the `BasePlayer` comments that say the data source must be this type both change with it. Files I am not touching still need a look for any string or reflective reference to the old name. Nothing about behaviour should move. `play` still does nothing when no source resolves. `getSourceUrl` still returns "" for a null URL, and `prepareSource` still returns false for an empty source. Existing tests on those paths should pass unchanged once they use the new name.